The workflow tree node does not build against the updated workflow container: its modified time now comes back as a string, and the node's entity accessor should return the concrete workflow entity. The node's properties need to keep showing a date without failing on a malformed value.

Right now the WorkflowNode constructor passes container.getModifiedTime() straight to Utilities.getDateNameItem, which takes a long-style timestamp. The container now probably gives back the modified time as a string, so that call no longer fits. I'll check that the string is all digits with matches("\\d+") and only then parse it with Long.parseLong. Otherwise I pass 0L, so a null-free but empty or non-numeric value turns into the epoch date instead of throwing NumberFormatException while the tree is being built. A null string would still throw, so I need to confirm getModifiedTime never returns null. Also, a digit string too long for a long would still throw on parse.

getNodeEntity currently declares EntityLevel while it returns this.container.getEntity(). Narrowing the return type to WorkflowEntity matches the accessor just above it and spares callers a cast. Any overrides or interface declarations of getNodeEntity in other classes probably need checking for covariant compatibility. A test should cover a numeric modified time producing the right date and a non-numeric one falling back to 0.